The spinner that shows while content downloads, and the one in the toggle's selected state, call a helper named `n21.a`. Nobody can tell what that name does. The helper needs a name that says it draws a circular progress indicator, so these screens are easier to read. What is drawn must not change.

In ContentBox, when the install state is DESCARGANDO, the code shows the "Descargando N%" text and then calls `n21.a`. The call gets a modifier of size 24f, ColorTokens.indigo, a stroke of 2.5f, and the trailing values 0L, 0, 0f, composer, 0, 56. ToggleContentLambda makes the same call with 16.0f, its own color and flags 390, 56. At both places the only clue to what `n21.a` does is the argument shape: a size, a color and a stroke width. Its name tells a reader nothing.

I'm giving it a meaningful name, `CircularProgress.show`, rather than wrapping it in a local helper. A wrapper would leave the unclear name in place and add a layer. Every argument, the changed-flags value and the default mask stay exactly the same at each call site, so composition does not change. Other callers of `n21.a` probably exist and need the same update. A build that compiles after the rename, plus a quick check that the downloading state still shows the 24-unit indigo spinner, covers it.